String building across the activities is written as long chains like new StringBuilder().append(...).toString(). That form is noisy and hard to read, for example the sticker URL and the download progress message. Each should read as plain concatenation instead. The strings produced must stay exactly the same, so URLs, dialog text and log lines do not change.

In this activity two places build strings with explicit StringBuilder chains. The first is the sticker archive URL, ImageEditActivity.stickerBaseUrl followed by "/stiker.zip". The second is the progress dialog message, "Download Resources Contents.\n " followed by the integer percentage. Nothing is wrong with what they produce. The chains just bury a simple join in boilerplate. Plain + concatenation compiles to the same kind of string building, so output is identical. I'm not reaching for String.format, because it would add locale-sensitive formatting and could change the text. The sibling image viewer activities, the settings, search, gallery, video, archives and apps screens, and the recent queue dialog carry the same pattern, so I rewrite them all in one pass.

The one edge case is precedence in the progress message. The (int) cast binds to the parenthesised division before concatenation, so the percentage stays an integer and is not turned into digits too early. I leave the division alone. The comment next to it notes that a totalBytes of 0 throws ArithmeticException, and that behaviour stays as it is. A test should check that the URL and the message text are byte-for-byte unchanged, for example 25 at 512000 of 2048000 bytes.